The layout listener that sizes the trend list calls helpers with opaque names like access$2400 and reads ScreenUtils.sdkInt. Those names no longer match the renamed members of UaTread and ScreenUtils, so the listener has to follow the new names. That keeps it building and easy to read.

Right now onGlobalLayout checks ScreenUtils.sdkInt against 16 to pick removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. It then stores the list height in DrawConstants.valueStep, derives tread.itemSpacing by dividing by visiblePointCount, and passes the spacing to UaTread.access$2400. The rest of the UaTread listeners are being moved to readable names in the same sweep: sdkVersion, updateThreadView, selectItem, stopLoading and the like. So this listener needs the same treatment, using ScreenUtils.sdkVersion and UaTread.initListView. Otherwise it refers to members that no longer exist.

This is only a rename. The API-16 branch, the height read, the spacing arithmetic and the once-only detach all stay as they are. I still need to confirm that initListView keeps the static (tread, spacing) signature and is visible at package level. I should also check that sdkVersion holds the same value sdkInt did. A test is probably not needed beyond a build and a check that itemSpacing equals listView height divided by visiblePointCount.